The graphic picture screen calls its list adapters through method names that are unclear and hard to read, such as O〇〇o〇0 and 〇oo0oo0. It also imports AppLogger from applog.util.log, which no longer matches the logging package the other screens are moving to. Nobody can tell at a glance what these calls do, and the file is drifting out of step with the rest of the app. The screen should use the adapter library's normal, readable API for filling lists and reading the tapped item. It should take AppLogger from the same shared package as its sibling screens, with no change to how the screen behaves.

This activity builds three adapters. The backdrop adapter is filled from getBackgroundSettings and the colour adapter from getColorPalette. The thumbnail adapter is refilled when new textBeans arrive. Each fill goes through 〇oo0oo0, and both click handlers read the tapped entry through O〇〇o〇0(position). The file already wires clicks through the readable setOnItemClickListener, so only these two calls and the logger import stand out. Judging by how they are used, 〇oo0oo0 replaces the adapter's data and O〇〇o〇0 returns the item at a position. Those are the library's setList and getItem. The same substitution is happening in ScrollingTweetsActivity, ChatFragment, AICopyWritingActivity and AIScriptActivity, so the mapping is consistent across the app.

I am renaming the calls in place rather than wrapping them in local helpers. A helper would only hide the unclear names behind yet another layer. Calling BaseQuickAdapter's own setList and getItem makes the code read like ordinary library usage. For the logger, I point the import at logging.core.util.AppLogger, the package ScrollingTweetsActivity, ChatFragment and AICopyWritingActivity now use. I will still check that every AppLogger call in this file uses methods that exist on that class.

Behaviour must stay exactly the same. The backdrop handler treats a TextBean with id -1 as "open the picker" and leaves the preset to the crop result. The colour handler casts the item to TextBean, copies its title into currentStyle.colorStr, and clears imgId and imgUrl. I keep that cast as it is, because the colour adapter's getItem may not be typed to TextBean. In the thumbnail path, notifyDataSetChanged after the list update stays. It may well be redundant after setList, but removing it is outside this change.

Any other callers of the old adapter names in the adapters' subclasses, or elsewhere in the project, probably need the same treatment, and I still need to look for them. The build is the first check: the file should compile against the library and the new logger package. Beyond that, a test should confirm four things. The backdrop and colour lists show the same entries as before. Tapping the id -1 backdrop entry still opens the picker. Tapping a colour still sets colorStr and clears the image fields. A refreshed thumbnail list shows the new textBeans.